In SectionAllNewsDataAccessHandler and its sibling data access handlers, local variables are assigned only to be returned on the next line, and some casts are redundant. This adds noise without purpose. The code should be tidied so each method states its result directly, with behaviour left unchanged.

In SectionAllNewsDataAccessHandler, getDataToBeShown casts dataResponse to SectionAllNewsResponse and stores it in a local, homeResponseObj, whose only use is as the argument to sectionAllNewsListResponseMapping. The URL-building method builds completeUrl from the sectionId, page and pageSize parts, ServicesUrl.SectionAllNewsServiceUrl, LANG_INSTANCE_PARAM and ".json". It then leaves two blank lines and returns that local. Neither local adds meaning, so I inline both. The cast and the string concatenation stay exactly as they are, which keeps the ClassCastException behaviour and the URL text the same.

The same pattern appears in the section main and home, video details, matches, special section and search video handlers, so I fix them the same way. In match details I also drop the needless (String) cast on requestUIData.get("id"), and in news details the one on the iterator's next(). The helper locals like sectionIDParam stay, because they name the pieces. A test should check that for sample sectionId, page and pageSize values the built URL string is unchanged, and that a wrong response type still throws.